HighlightCanvasPropertiesFactory has several spots where a boolean is worked out in a roundabout way. One is an if/else that returns true or false depending on indexes.empty(). The others set an inverse flag with a ternary that yields true or false from a null check on a regex group. These read awkwardly and tend to be flagged by static analysis. I want each of them to be a direct boolean expression, with exactly the same behaviour, so the parsing code is easier to read.

The method that ends around line 132 finishes by checking indexes.empty() and returns true in one branch and false in the other. That is just the value of indexes.empty(). In four other places, in the single-node and single-edge matcher paths and in the top-level node and edge matcher handling, an inverse flag is set from a regex group. Each one uses a conditional that maps a null check on group 1 to true or false, where group 1 probably captures a leading '!'. The null comparison is already a boolean, so the ternary adds nothing.

I am replacing each of these with the bare expression: return indexes.empty() directly, and set inverse from the group(1) != null check. Semantics stay the same. empty() returns a primitive boolean, so there is no null or unboxing issue. The group comparisons evaluate the same whether the group matched or not. I am deliberately not touching the surrounding logic in this pass. That includes the handling of n1/n2 and e1/e2, the complement handling, and the rule that a leading '!' is not applied to an empty n(). The goal is readability only, and mixing in behaviour changes would make review harder. The oddly named SysntaxErrorException stays as it is, because renaming it could affect callers elsewhere.

No other code has to change. The existing tests for the selector parser should pass unchanged. If any are missing, I would pin down that n(...) and !n(...), and likewise e(...) and !e(...), give complementary edge or node sets. I would also check that the method returning indexes.empty() still reports true for balanced input and false otherwise.